The class behind the HUD's "Live" button is called TvHudController, yet it only drives the live button and is used on phone screens as well as TV. The misleading name makes the code harder to find and follow. It should be renamed so its name matches what it does.

TvHudController is a Java class that holds a panel with one button. Its doc comment says the button slides in while the HUD shows a moment other than now, and a tap brings the moment back to now. Nothing in it is specific to TV. The field on LandscapeView is already called liveButtonController. Both AppPhoneScreen and TabletTvScreenController assign a TvHudController to that field, so the class name is the odd one out. I'll rename the class and its constructor to LiveButtonController, keeping it in the same package so the imports only change the simple name.

The behaviour stays the same. The panel name "liveButtonPanel", the listeners and goLive are untouched. The ripple is the lateinit property type in LandscapeView, the imports and constructor calls in both screens, and any other reference the project may have, which I still need to search for. A build is the real check. A test, if any, only needs to confirm that each screen still creates the controller and the button still returns to live on tap.